In the square-dancing famous-experts details list, disliking one ad and picking a reason makes the other ads jump to the wrong rows. Ads that are still attached to another row's container can also fail to show at all, which leaves their slot blank. Each remaining ad should stay on the row it was meant for, and only the disliked ad should disappear. Any ad whose row is bound should actually appear in that row, even if its view was last shown elsewhere.

The adapter reads ads as `mData.get(position)`, so mData is in effect indexed by row. Both dislike paths call `mData.remove(ad)`: the `onItemClick` callback of the custom dislike dialog and the SDK dislike `onSelected` callback, in both its `enforce` and non-enforce branches. Each removal shifts every later ad up by one index. After `notifyDataSetChanged()`, each row beyond the removed ad picks up its neighbour's ad. In the bind code, the express view is added only when `getParent() == null`. A recycled or scrolled holder can still own the view, and in that case the slot stays empty.

For the dislike, I want to empty the slot instead of shrinking the list. `Collections.replaceAll(mData, ad, null)` keeps one entry per row and nulls every occurrence of that ad. A single `set` would leave duplicates in place. The bind code has to treat a null entry as "no ad". I still need to check that this adapter's null and type handling does that, as the sibling adapters do. For attaching, I detach the view from its current parent with `((ViewGroup) view.getParent()).removeView(view)` and then always call `addView`. That avoids the IllegalStateException and also fills the slot. I keep `removeAllViews()` first so a recycled holder drops its previous ad.

The same pattern repeats in FamousExpertsDetailsMyAdapter2, RepertoireDetailsMyAdapter and SquareDancingHotRepertoireDetailsMyAdapter, and those need matching edits. A test should dislike the ad at one row and then check that the other ads stay at their indices and that the disliked row renders as normal. It should also bind an ad whose view is attached to another container and check that the view moves into the new holder without throwing.